The view models still call the old base-class helpers, the refresh flow getter and the function-style wrapper that adds network state. These no longer fit the updated base view model and flow utilities. Bring the vehicle track list view model in line with them, so it builds again and keeps its reload behaviour.

TrackVehicleListViewModel builds its list by combining the refresh flow, taken from getRefreshFlow(), with loginEvent. It turns the pair into a key and only loads while the user is logged in. Then transformLatest wraps the findCurrentUserAllCarByHistoryTrack request in netState(flow { ... }). The shared base code is moving to a refreshFlow property and a netState() extension on Flow, so both call sites here need updating. The other view models, Points, Address, OrderReserve, Coupons and MyVehicle, are getting the same rewrite, and I will follow their pattern.

This is a call-site change only. The combine key, the login filter, the transformLatest cancellation and the stateIn with Lazily and emptyList() stay as they are. I will not add adapters that keep the old names, since every caller is being moved anyway. A test should pin down three things. A new refresh value reloads the list. A newer key cancels an in-flight request. Keys that arrive while logged out leave the last list unchanged.